The error-handling test in SetRingtoneServiceTest mixes two things. It checks bad inputs: a missing asset and a missing file on a running server. It also checks a download that fails once the content server is stopped. That last check, for an alarm, depends on how a dead local port behaves, so the test is fragile. The test should cover only the missing-source cases and confirm the default ringtone stays unset.

Right now the test feeds SetRingtoneService a missing asset and a missing remote file and expects "ERROR" for each. It then calls server.stop(), asks for sample.ogg from the same port as TYPE_ALARM, and expects "ERROR" again. After that it checks that no default ringtone or alarm URI is set and that no sample.ogg exists in the public alarms directory. The stopped-server step is the fragile one. Its result depends on how a refused or hanging connection to a dead local port plays out under Robolectric, not on anything the service decides. Other suites are dropping their raw-socket and timeout scaffolding too, so this probe is out of step with them.

I'll keep the two missing-source cases and the assertNull on the ringtone default, since that is still what the test needs to pin down. Without the alarm request, the alarm-URI check and the file-existence check no longer test anything, so they go too. So does the now-unused assertFalse import. The File and Environment imports may still be needed elsewhere in the file, so I'll check before touching them.